The PDF viewer fragment's setter methods have been renamed to reflect their event-handling and form-filling roles. The factory that builds the fragment still calls the old names, so it no longer wires the presenter in. The presenter has to reach the fragment again in all four roles it plays today.

Today the factory gives the fragment its file fetcher, then passes `activity.viewerPresenter` four times. It goes in cast to `Refresher` through `setRefresher`, uncast through `setPresenter`, cast to `VisibilityListener` through `setVisibilityListener`, and cast to `ViewerListener` through `setViewerListener`. The fragment's setters now carry new names. The mapping I'll use is `setEventListener` for the refresher, `setViewerController` for the presenter, `setFormFillingListener` for the visibility listener and `setFormFillingConfig` for the viewer listener. That lines up with how form filling now takes a controller, a visibility listener and a viewer listener. I could keep the old setters on the fragment as aliases. I'd rather not, because two sets of names for the same wiring invite drift.

The casts and the comment stay as they are, since the presenter still has to implement all three interfaces. `ViewerListener` now exists in more than one package, so I still need to check which one this file imports and which one the new setter expects. A test should confirm that the same presenter instance lands in each of the four slots. It should also confirm that a presenter missing one of the interfaces still fails at the cast, as it does now.